The product items screen for inventory admins no longer fits the rest of the app. It calls methods with unclear one-letter names on the request-parameter builder, action bar, alert dialog and dialog fragment. It overrides callbacks that don't match the shared activity base. It also points at an adapter package the other inventory screens have moved away from. The screen should build against the standard support library and OkHttp APIs and use the base class's success, error and message callbacks. It should keep loading stores, categories, products and items, and keep its return-from-service flow working as it does now.

Today the activity extends TransitionActivity and routes every server reply through an onResult(Object, String) override keyed by a mode string such as "getStores", "getCategories", "getProducts", "getProductItems" and "returnItemFromService". When a response has status "0", or when a return succeeds, it passes the text to an onError(String) override that only calls super. The request methods build parameters through a type called q with a nested builder q.a_2, whose add and build are both spelled a. The toolbar, the confirm dialog and the service dialog likewise go through I(), C(), a, b, c, d and i. I can't tell what those names mean from here. The sibling screens for inventory products, categories and indents are moving to FormBody and the support DialogFragment/FragmentManager as well, so this file is not the odd one out.

The root issue is that the file's calls and overrides no longer line up with the libraries and base class the project builds against. The base class probably exposes onSuccess(Object, String) for tagged replies, onError(Object) for failures and showMessage(String) for user-facing text. That is why the existing overrides need renaming rather than new wrappers. Keeping onError as the name for "show this text" would also be misleading, because the success toast after a return currently goes through a method called onError.

I'll do a straight one-to-one mapping and leave the control flow alone. Each builder.a(key, value) becomes add and the final a() becomes build. The action bar calls become setTitle("Product Items") and setDisplayHomeAsUpEnabled(true). The dialog uses setMessage, setPositiveButton, setNegativeButton and show. The service dialog takes getSupportFragmentManager(), setCancelable(true) and show(fm, "dialogAddIndent"). For ApiClient I'll write the response type explicitly, for example ApiClient<InventoryResponse>, instead of the diamond. The diamond on a chained new expression gives the compiler nothing to infer from, and InventoryProductsActivity already spells the type out. The adapter switches to ProductAdapter4 from app.ui.adapter, matching where the sibling screens now get their adapters. I still need to check that its constructor and setItemClickListener accept the same arguments.

The behaviour has to stay the same. Each load mode still goes to its populate or show method on status "1" and shows the server message on status "0". A successful return still sets selectedPosition to -1, shows "Successfully Return Item from Service" and reloads the items. Choosing "No" still leaves selectedPosition set, as the existing comment says. The return request still reads stockItems at selectedPosition, so it depends on onItemClick having set a valid index first. The mode comparison for the return branch still calls equalsIgnoreCase on mode directly, unlike the TextUtils.equals checks above it. I'm not changing that here.

Other things need touching too. The ActionBar and AlertDialog references are unqualified in this file, so I need to confirm their imports resolve to the support v7 types. AppUtils.buildStudentParams must return a FormBody.Builder for the new calls to compile, and ServiceIndentDialog.newInstance must return a support DialogFragment. The other inventory activities are getting the same conversion, and the doc comments for products and indents are being updated to name onSuccess and onItemClick. I'll keep the comments in this file consistent with that.

A test should pin down the routing. Feeding each mode with status "1" and with status "0" should show the right data or call showMessage with the response text. It should check the exact form keys sent for each request: store_id, category_id, product_id, status and item_id. After a successful return, selection should be cleared and a reload issued. The service dialog should be shown cancelable under the "dialogAddIndent" tag.